The test host builds a BeatService but keeps only its music binder. Tests can't reach the service instance, so they can't check what the service itself does. The service should stay reachable from the shared test host so that new tests can inspect it directly.

Right now Host's setup builds the service with Robolectric.buildService(BeatService.class).create().get() into a local variable. It keeps only the MusicBinder from beat.onBind(null) in the static music field, then passes the instance to bind for the BeatService intent. Once setup returns, the instance is out of reach. Any test that wants the service itself, and not just what the binder exposes, has no way to get it.

The smallest fix is a public static beat field next to music, assigned where the local variable is now. Building a second service in a test would be wrong, because it would not be the instance that MainActivity is bound to. The onBind and bind calls keep using the same object, so nothing else in setup changes. A test should confirm that Host.beat is the same instance that backs Host.music. Other test files that need the service can then read it from there, which still needs a look.